The Glide load callbacks in ImageFragment and CategoryListAdapter spell out the fully qualified GlideDrawable class inside the onResourceReady signature, which wraps it across two lines and makes the overrides hard to read. They should read like the surrounding Glide code, with behaviour unchanged.

In ImageFragment, the anonymous GlideDrawableImageViewTarget overrides onResourceReady. Its parameter type is written as com.bumptech.glide.load.resource.drawable.GlideDrawable. Glide, GlideAnimation and GlideDrawableImageViewTarget are already imported at the top of the file, so this one inline package path stands out. It also pushes the signature onto a second, awkwardly indented line. I'll import GlideDrawable alongside the other Glide imports and collapse the signature to a single line. The body stays the same: it calls super.onResourceReady, hides progressBar, and notifies listener.onImageLoaded(imageView, position).

CategoryListAdapter has the same override written the same way, so I'll make the matching change there too and keep the two consistent. This is a pure readability change. The parameter types are identical, so the override still binds, and there is no runtime behaviour for a test to pin down. A successful compile confirms that the import resolves and that the @Override is still valid.